The table panel that lists database rows cannot serve the new dialogs that are being built on it. First, a joined table function whose SQL holds its own placeholders cannot get their values, because only the filter values and key values are ever bound. Second, a caller cannot make the list start at a given key and, optionally, stay within the rows that share that key's first column, such as the contacts of one kind. Third, there is no way for a caller to commit a cell that is still being edited before it reads the typed value.

The query for the table is executed by binding filterValues to the first positions and then keyValues after them, numbering from 1. That works while the only ? markers come from the filter and the start-key conditions. When a join is a table function such as "SUMAS_CUENTA (CODIGO) S" that takes its own arguments, its markers probably come earlier in the SQL text than the WHERE clause, which buildQuery emits after the joins. This should be checked in buildQuery. Those markers would then get the filter values, and everything after them would shift. The fix I want is a parameters list, set by position through setParameter(index, value) counted from 1. I grow the list with nulls so that the indexes can be set in any order. These values are bound first, and the filter offset and key offset move by parameters.size(). With no parameters, n is zero and the binding stays the same as today.

Callers also need to position the list on a key. setStartKey and setKeyPrefix already exist, but each caller would have to build the rows itself. So loadFrom(key, sameFirst) copies the leading non-null values of the key, stopping at the first null, into a start row, and uses null if there are none. When sameFirst is set and something was copied, it also builds a one-column prefix from the first column, so the listing stays within one kind of contact. It then clears the selection and reloads. An edge case is a key whose first value is null: the start becomes null, there is no prefix, and the whole table lists from the top.

For dialogs that read values straight from the grid, stopEditing commits the cell editor when grid.isEditing(). Calling stopCellEditing keeps the typed value and does not cancel it. Otherwise a value still held in the editor is lost when Aceptar or a menu action runs.

Tests should cover the following. A query whose join has one ? and which also has a filter receives the parameter at position 1 and the filter value at position 2. Setting parameter 2 before parameter 1 leaves slot 1 null. loadFrom with a key of (A, null, C) starts at A alone, and its prefix covers only the first column when sameFirst is set. stopEditing is a no-op when no cell is being edited.